Clean up some confusing code in the VPN service. When the tunnel descriptor cannot be created, the early exit goes through a needless null round-trip. The ping status line also has an elvis fallback after getString that can never fire. Behaviour should stay the same, but the intent should be obvious to readers.

Right now, when builder.establish() returns null, the run block emits the "error" event with notif_error_no_descriptor and calls stopSelf(). It then does return@run null, and a trailing ?: return exits the method. The comment above has to explain this two-step exit, which says enough. A plain return inside the run block leaves the enclosing function directly, because run is inline. That gives the same outcome with one exit and no second elvis, so I rewrite the comment to match. In the ping branch, getString(R.string.ping_result, ms) returns a non-null String, so its ?: getString(R.string.ping_failed) is dead code. The else branch already handles a null ms, so I drop the fallback.

Neither edit should change behaviour. A test should check that a null descriptor still emits the error, stops the service, and never reaches detachFd. It should also check that the ping text reads ping_result when a value is measured and ping_failed when it is null.